The report-user reasons list keeps its own copy of "one selected row" logic: its own selectedPosition field and its own click handling. A shared single-selection base for list adapters already exists. This list should use that shared behaviour so selection works the same way everywhere and is not maintained twice. Users should see no change when picking a reason.

Today ReportReasonsAdapter extends RecyclerView.Adapter with its own Holder type and declares its own selectedPosition, starting at -1. Each radio button's click handler sets selectedPosition from holder.adapterPosition, sets isSelected on every ReportUserReasonsModel, and calls notifyDataSetChanged. SelectPositionAdapter already provides selectedPosition (-1 while nothing is selected), and SelectPositionListener picks a row through it. Rather than keep a local copy, I make the adapter extend SelectPositionAdapter. Because that base is typed on RecyclerView.ViewHolder, the bind override has to use that type too.

The click handler becomes a SelectPositionListener given this adapter and the bound position. Two behaviours need a look. First, the position is now captured at bind time instead of read from adapterPosition when tapped, which only holds if the list is rebound after changes. Second, the per-item isSelected flags are no longer written here, so I need to check whether anything still reads them. ReportUserActivity reads selectedPosition and keeps compiling, since the property keeps its name. A test should confirm that tapping a reason checks only that row and updates selectedPosition.